The low-power publish callback is declared as a result listener of `Any`, even though the publish business hands it a Boolean result. The same loose typing shows up in the offline publish callback. The callbacks should state the Boolean result type they really receive, so that mismatches surface at compile time instead of being hidden behind casts.

Today `LowPowerPublishCallback` implements `Business.ResultListener<Any>`. Its `onFailure` and `onSuccess` take `bizResult: Any?`, and each immediately casts it with `bizResult as Boolean?` into `dbResult` for logging before forwarding to the `IResultCallback`. The only real use of the result is as a nullable Boolean. So the generic parameter says nothing useful, and a caller could wire the listener to a request returning something else without the compiler noticing. I'll change the type parameter to `Boolean` and the override signatures to `Boolean?`. The nullable cast stays. It is now redundant, but it is harmless, and a null result still reaches the callback. I'm choosing this over tolerating `Any?` everywhere because the sibling `OfflinePublishCallback` gets the same treatment.

Whatever constructs these listeners and passes them to the business layer probably needs a look, so the call sites match the new generic type. That one keeps its non-null cast, so a null result there still throws before its callback runs. A test should pin down two things: a null `bizResult` on failure still invokes `onError` with the response's code and message, and success still forwards as before.